The numbered-part sort, which orders files by name length and then by name so that "aa2" comes before "aa10", is copied into the AAC converter, the PCM denoiser and both mergers in VideoMuxer. Any fix to the ordering rule has to be made four times. I want a single shared definition that every place uses, with the order unchanged.

In AacConverter, the "ad*.pcm" files are sorted with an inline Arrays.sort comparator. It compares name lengths first and falls back to the lexical name order when the lengths are equal. PcmDenoiser does the same for "ab*.pcm". VideoMuxer.mergeVideos and its audio merge each carry their own copy as well. The rule works because the numbered parts share a prefix and a suffix, so a shorter name means a smaller number. If one copy drifts from the others, though, the parts come out in the wrong order without any error.

VideoMuxer sits in the app.oss.download package these helpers already import from, it is public, and it already relies on this ordering. So I'll put a public static sortByNumberedName(File[]) there, with javadoc that names the "aa2 before aa10" case, and not create a new utility class. The behaviour stays the same: the array is sorted in place, and the null check still runs before the sort. Arrays then becomes an unused import in AacConverter and PcmDenoiser. A test should check length-first ordering, like 2 < 10, and the tie-break among names of equal length.